CheckItemView sets its title and subtitle text sizes through a ResourceUtils dimension lookup. That call is being replaced across the UI by the shared getDimen lookup. Until CheckItemView is moved over, it stays on the old name and probably will not build once the old name is gone. Its title and subtitle sizes should stay exactly as they are.

Today CheckItemView sizes two text views in pixels with ResourceUtils.getDimension. The title uses R.dimen.dimen0024, and the subtitle uses R.dimen.dimen0025 and up to three lines. The same call is moving to ResourceUtils.getDimen in TextItemBinder, TextItemBinder2, IconItemView, CheckableItemView and StackedTextView, so this view needs the same rename. I assume getDimen returns the same pixel value as the old lookup. That still needs a check in ResourceUtils, because the unit passed to setTextSize stays COMPLEX_UNIT_PX. If getDimen rounded the value, or returned something other than raw pixels, the text would resize slightly.

I leave the theme colours, line limits, ellipsizing, RTL direction and typeface handling alone. That includes the comment saying the subtitle's typeface is not refreshed here. Some sibling views also rename setTopMargin to setTopMarginUnit. I should check whether CheckItemView calls setTopMargin anywhere else, since only part of the file is in front of me. A test should confirm that both text views end up with the same pixel text size as before.